The test for a payment that goes over its maximum and must wait for approval builds its own capped product by hand. It repeats almost all of what the shared fixed-amount product helper already does: it looks up the cheque delivery method, fills in a weekly-in-advance delivery pattern, creates it, and then finds the new pattern in the list again. Any change to how test products are set up now has to be made in two places. The test should get a capped product from the same shared setup, with only the maximum amount differing.

Right now `fixedAmountProduct(server, name, method)` creates a deliverable product and its rules. It then builds a `CreateDeliveryPatternDetails` for weekly-in-advance delivery, with `ISSUEINADVANCE` cover and frequency "100100000" starting today. It calls `createDeliveryPattern`, and it reads the pattern ID back through `listDeliveryPattern` into the product array. `paymentOverTheMaximumIsSuspendedThenApproved` calls that helper. It then builds a second pattern with nearly identical fields plus `maximumAmount = new Money(50)`. It finds that pattern by filtering the list on the maximum, and it overwrites `capped[3]` with its ID. So the capped product ends up with two patterns, and the test depends on choosing the right one.

The duplication exists because the helper has no way to pass a maximum. The natural fix follows the usual overload pattern. The existing three-argument signature keeps its behaviour by delegating to a new four-argument version with `Money.kZeroMoney`. The four-argument version sets `info.maximumAmount = maximum` on the one pattern it already builds. The test then calls the overload with `new Money(50)` and drops its hand-built pattern entirely.

I could have kept the test's separate pattern and only pulled out a small builder for the pattern details. That would still leave two patterns on one product and the filter on `maximumAmount` to tell them apart. Passing the maximum into the single pattern is simpler, and it means the capped product has exactly one pattern.

The zero default has to behave the same as leaving the field unset. The new javadoc says zero means no maximum, which I believe matches the server's meaning, but I should confirm that an explicit `kZeroMoney` is treated like the default field value. If it is, every existing caller of the three-argument helper behaves as before. The helper's own lookup of the created pattern also needs a look. It currently identifies the pattern somehow, and it should still find the single pattern whether or not a maximum is set. I'll check that its filter doesn't rely on the maximum being zero.

No production code changes, so the existing test is the check. After the change it should still show that a payment over 50 is suspended and then approved once approved. It now does so on a product with one capped pattern, and `capped[3]` comes straight from the helper. The other tests that use `fixedAmountProduct` should pass unchanged, which shows the zero default didn't alter their patterns.